When a customer rents a vehicle and picks a drop date and time, the booking sent to the server does not keep the minutes they chose. If they pick a drop at, say, forty past the hour, the booking's end time lands on the top of that hour, with the minutes turned into seconds. The end time should match exactly what the customer picked in the picker, because it sets when the rental ends and so probably what it costs. The booking journey test should cover picking a drop time and check the minutes that reach the server.

The duration and hub sheet turns the picked date and time string into milliseconds in getMiliSeconds. It parses with the pattern "dd/MM/yyyy HH:ss", so the two digits after the colon are read as seconds. A drop picked at 14:40 parses to 14:00:40, and that value is what probably becomes endTime in the booking_rental.php request. The cause is a one-letter mistake in the pattern. Nothing else in the conversion looks wrong.

I'll change the pattern to "dd/MM/yyyy HH:mm" and leave the helper as it is. I could build the time straight from the picker's fields with a Calendar, but that touches more of the sheet for no gain. The string it parses is presumably already formatted as dd/MM/yyyy HH:mm elsewhere, so fixing the parse side is enough. If getMiliSeconds also turns the start time into milliseconds, that gets fixed the same way. That needs a look, but the correction is the right one for both.

The rental jobs test never opened the drop picker, which is why this went unnoticed. After it chooses the drop hub, it should click button_layer_box_dropDateTime and take the DateTimePickerDialog from ShadowDialog. It should set the date, confirm with setdate, then set the hour and minute 40 and confirm with settime, and only then save the slot. I'll take "now" from a Calendar in Asia/Calcutta and add two hours. The picker probably checks the choice against India's current time, so a drop two hours ahead stays valid. Calendar.add also moves the date correctly if two hours crosses midnight.

The assertion formats the endTime from the request params with "mm" and expects "40", the picked minutes rather than seconds. The sheet parses in the default zone and the test formats in the default zone, so the minutes come back the same even though India's offset includes a half hour. Checking only the minutes keeps the test free of the exact date and hour. The existing checks on vehicleId, dropHubId and the wallet balance stay as they are.